In the settings list's seek bar change handler, the setting's identifier read from the seek bar's tag sits in a local variable called `integer`. That name says nothing about what the value means. I want it renamed to say it is the row's setting id, so the branching on 3, 4 and 11 is easier to read. Behaviour must not change.

The progress-changed listener in SettingsAdapter only acts when `fromUser` is true. It reads the seek bar's tag as an Integer and branches on its value. A value of 3 stores the vibrate time. A value of 4 stores the filter alpha and may post a SwipeSettings event. A value of 11 stores the minimum brightness and checks Settings.System.canWrite. The local holding the tag is named `integer`, which only repeats its type and hides that it identifies which setting row the bar belongs to.

I'll rename it to `id` in the declaration and in every comparison that uses it. The tag lookup, the unboxing through intValue, the branch values and the calls inside each branch stay exactly as they are. I'm not touching how the tags are assigned in onBindViewHolder or the `fromUser` guard. This is a pure rename inside one method, so no new test is needed. The build and the existing behaviour for ids 3, 4 and 11 should stay as they are.